The spreadsheet view asks the data provider whether a worksheet action is allowed by passing bare numbers. It passes 6 for "may the user select cells at all" and 2 for "may the user select locked cells". Nothing at the call sites says what these numbers mean, so readers must infer it from nearby comments. Another code path could also pick the wrong value without anyone noticing. The protection checks should use the same readable, shared names as the rest of the code. Selection, scrolling and drawing must behave exactly as they do now under sheet protection.

Sheet protection in this view rests on mDataProvider.isWorksheetActionAllowed, which takes an integer. Two values appear. The value 6 decides whether any selection is possible: it sets skipAllCells in the movement logic, sets allowSelection when the selection outline is drawn, and gates the selected-cell border drawing. The value 2 decides whether locked cells can be selected. It controls expanding and plain moves along a row or column, enforceLockedCellsRule when the selection is extended by an amount, touch selection of whole rows, whole columns or single cells, and the four setSelection paths that otherwise drop the request when doesRangeContainLockedCell reports a locked cell.

The problem is readability, not behaviour. The comments carry the meaning ("action 2", "when this action is not allowed"), while the code carries only the number. It is also unclear whether the argument is a bit mask or an index. 6 is not a single bit, so I can't tell from the call sites how the provider reads it. That uncertainty is a good reason to stop repeating the literals in a dozen places.

The code points to several fixes. I could add private constants inside this view, or wrap each check in a helper such as canSelectLockedCells. Private constants would leave ActionManager with its own copies of 2, 6, 16 and 32, and the two files could drift. A helper here would not help ActionManager either. So I'll refer to named protection flags on Sheet, which both files can import: PROT_FLAG_SELECT_CELLS and PROT_FLAG_SELECT_LOCKED_CELLS here, plus the column and row formatting flags that ActionManager needs. Each call site keeps its shape, including the negations and the short-circuit order before doesRangeContainLockedCell and isLockedCell.

The main risk is a value mismatch. The named flags must equal exactly what was passed before, 6 for selecting cells and 2 for selecting locked cells. If they don't, protected sheets would quietly change behaviour: selections could land on locked cells, or the selection outline could vanish. I also have to keep the two names apart. The movement code reads both in a row, so swapping them is an easy mistake. The page-scroll path in ActionManager uses the select-locked-cells value, and that should keep its current number too. The comments here still speak of "action 2". They stay accurate as long as the value is unchanged, though a later cleanup could reword them around the name.

Beyond this file, Sheet needs to be imported here. ActionManager needs the same treatment for its checks on 6, 2, 16 and 32, which means importing Sheet and SheetToGoFile there. I should also search the project for any remaining literal arguments to isWorksheetActionAllowed, and probably look at how the provider implements it, so the flag semantics are clear to whoever reads Sheet.

A test should fix the constant values to 6 and 2 so a later renumbering fails loudly. It should also check behaviour on a protected sheet with a stubbed provider. With selecting locked cells disallowed, a setSelection covering a locked cell is dropped and touching a locked cell leaves the anchor where it was. With selecting cells disallowed, moves leave the selection and the drawn outline untouched. With both allowed, selection works as it does on an unprotected sheet.